The album list adapter depends on a project-local validation helper and calls a handful of cryptic single-letter methods (d0, k, j) for Glide and RecyclerView. That makes the code hard to read and hard to maintain. It should use standard, readable library APIs instead. Screens that refill the shared album list also need a simple way to make the adapter redraw every row.

Right now onBindViewHolder picks the cover source with InputValidator.isEmpty(item.coverPath). If that check passes, Glide loads the placeholder drawable, so albums without a cover still show the media type icon. The request is then chained through d0(placeH) and k(placeH). From how they are used, these are probably Glide's placeholder and error setters, so I'll write them as placeholder and error. Likewise, notifySelected reads its position from j(), which has to be the adapter position. Its negative fallback already reads the Integer tag set in onBindViewHolder. getBindingAdapterPosition is the current, non-deprecated accessor for that position, and it still returns a negative value when the holder is unbound, so the tag fallback keeps working. The related dialog classes are moving to Guava Strings too. I'll use Strings.isNullOrEmpty here so an empty or null coverPath still maps to the placeholder, and drop the local helper import.

Callers that mutate the shared items list and then need a full redraw should not poke notifyDataSetChanged from outside. I'll add a small refresh() that wraps it, with the lint suppression, since the whole list is refilled anyway. A test should check three things: a null or empty coverPath loads the placeholder, a real path loads that path, and notifySelected falls back to the tag when the binding position is negative.